When an existing invoice details response is passed to the mapper, new invoices are appended to it, but the metadata's totalInvoices counts only the current batch. totalLines is computed over every invoice in the response. The two figures therefore disagree for merged responses. totalInvoices should reflect all invoices actually in the response, so that clients reading the metadata get consistent counts.

Right now `mapResultToResponseDto` either reuses the response it is given or creates a fresh one, then appends the mapped invoices. The metadata builder calls `setTotalInvoices(invoices.size())`, which is the size of the raw result batch, a `List<Object[]>`. `setTotalLines`, by contrast, streams over `getInvoiceDetailsResponseDto.getInvoices()` and sums the invoice line counts. The comment at the top of the method even documents this mismatch. On a second call with an existing response, the metadata reports fewer invoices than the response holds.

The obvious fix is to count from the same source totalLines uses: `getInvoiceDetailsResponseDto.getInvoices().size()`. A single source of truth is better than trying to add the previous metadata value to the batch size. Counting the DTO list also stays correct if a row ever fails to map into an invoice, or if several rows map to one invoice. I should check whether one row can produce one invoice, because the old count may have been counting rows rather than invoices even for a fresh response. The method comment needs updating so it describes the consistent behaviour. A test should map two batches into the same response and assert that totalInvoices equals the combined invoice count and stays consistent with totalLines.